Several ad-related log messages still begin with leftover internal version or item tags such as "[vc41]", "[v32]" and "[第12项]". These tags mean nothing to anyone reading logcat and clutter the output. The messages should read cleanly, with the same wording, the same exceptions attached and the same failure handling.

In TakuAdHelper, two catch blocks around show calls log with tags that look like old version markers. One wraps splashAd.show(container) and logs "[vc41] TaKu 开屏 show 异常". The other wraps expectedAd.show(activity) and logs "[v32] TaKu show 异常". Nothing else in these blocks depends on the tags. The splash path reports callback.onFailed(-1, ...) and the reward path calls onLoadError(-1, ...). Those calls and their messages stay as they are. I only drop the bracketed prefix and keep the Chinese text and the Throwable argument.

The same kind of prefix shows up in the splash loader, the Baidu reward loader and the material deduplicator, so I clean those up too. That keeps the log style consistent across ad paths, and someone filtering by message text won't see two formats. Nearby unclear local names like xKey, bd and adOrAd get plain names at the same time. There is no behavior to test beyond the emitted log text. A quick check that the show-exception paths still call their failure callbacks with -1 is enough.